Several bean classes carry accessors that nothing in the app calls. OrderAddBean has getters for the receiver name, phone and address, the logistics fee, the jfr and moneyUsed flags, the pay method, the activity content and the commit type. Other beans carry similar unused getters or setters. This dead code clutters the beans and hides which fields are really read or written. Trim each bean down to the accessors the app uses.

OrderAddBean is probably a write-only request object. The app fills it through setters such as setReciverName, setReciverPhone, setReciverAddr, setWuliuFee, setJfr, setMoneyUsed, setPayMethod, setActivContent and setCommitType, but I believe nothing reads those fields back through getReciverName, getWuliuFee, isJfr, isMoneyUsed, getCommitType and the rest. The reverse holds for response beans like UserBean, RegionBean, ContentBean and ReturnOrderBean, which are read through getters and whose setters look unused. I'm deleting only the accessors that have no callers. I'm not collapsing the beans to public fields or rewriting their structure, because that would touch every call site. The setters and the remaining getters keep their exact names, including odd spellings like Reciver and the lower-case setreciveName in JFOrderAddBean.

The real risk is reflection. If these beans are serialized to or parsed from JSON by a library that works through bean properties, removing a getter could silently drop a field from a request. I need to check how OrderAddBean and JFOrderAddBean are turned into request parameters before I remove their getters. I also need to check whether Gson-style field access fills the response beans, in which case their setters really are dead. A build plus one order submission should confirm that the receiver, fee and payment fields still reach the server.